In the particle spawning code, the two spawn paths (the all-online-players path and the selected-players path) hold the configured motion values in local variables named `extra`, `xOffset` and `yOffset`. Those names do not match what the variables contain: the speed, spread and velocity settings. Anyone reading the scatter logic or the final spawn calls has to trace each variable back to its getter to see which setting drives which axis. I want the locals in both paths to read as the settings they hold, with no change to how particles are placed or spawned.

Both `spawn(final Location loc)` and the method that spawns for a list of players follow the same pattern. They declare four floats at zero. In relative mode they centre the location and set the amount to one, so the motion values stay at zero. Otherwise they apply the configured offsets to the centred location, take the count, and fill the locals from `getSpeed()`, `getSpread()`, `getVelocity()` and `getDelay()`. The trouble is the names. `getSpeed()` goes into `extra`, `getSpread()` into `xOffset` and `getVelocity()` into `yOffset`. Further down, `xOffset` scales the y scatter and `yOffset` scales the z scatter, which reads wrong on sight even though it matches the configured settings.

The cause is simply that the names do not describe the values they carry. Inside the colour branch for `SPELL_MOB`, `SPELL_MOB_AMBIENT` and `NOTE`, they are used as scatter magnitudes for x, y and z. So calling a variable "xOffset" and then using it for y misleads the reader. The existing comment already explains the x scatter in terms of speed ("speed 2 scatters x within (-2, 2)"), so naming the variable `speed` makes the code agree with its own comment.

I'm choosing a straight rename to `speed`, `spread` and `velocity`, not something like `xScatter`/`yScatter`/`zScatter`. The variables serve two roles: scatter magnitudes in the colour branch, and positional arguments to `spawnForOnlinePlayers` and `spawnForPlayers` in the else branch. Naming them after the getters is true in both places. Axis-based names would only fit the scatter role and would mislead again at the spawn call. I'm also leaving the two methods as two copies rather than folding them into a shared helper. That would be a bigger change than the naming problem calls for, and it would mix a behaviour-neutral cleanup with structural churn.

The mapping itself must not move. `speed` still scales x, `spread` still scales y, `velocity` still scales z. The else branch still passes them in the same order, followed by `delay`. The relative-mode path still leaves all four at zero. The coloured-particle loop still passes repeat, interval and data value divided by 255.0 with `1.0F` and a count of 0, and the seed bump when `MonthlyCrate.getActive()` is null is untouched. Because these are local variables, no other class depends on their names. I still want to check the parameter names on `spawnForOnlinePlayers` and `spawnForPlayers`, since the old names probably mirror those signatures. If they do, those parameters probably deserve the same treatment later, but that is a separate change.

Nothing else has to change. The edits stay inside the two method bodies and touch the declaration, the assignments in the non-relative branch, the three scatter expressions and the final spawn call in each. I'll rename consistently in both methods so they stay visibly parallel.

For verification, the point is that behaviour is identical. A test with a fixed `random` seed and a non-relative configuration using distinct speed, spread and velocity values should produce the same scattered location for a coloured particle as before, with speed on x, spread on y and velocity on z. For a non-coloured particle, the spawn helper should receive amount, speed, spread, velocity and delay in that order. A relative-mode case should still produce one particle at the block centre with zero motion.